Newspaper lookups reach the catalog through many different accessors: catalogRepository, getCatalogRepository(), ooRepository, ServiceLocator, MainApplication, ReaderApplication. In the radio issue code, move to the single app-level newspaper accessor so lookups are consistent and easier to maintain.

In the radio issue code, two places look up a newspaper by calling DraviNoApp.getExistingInstance().catalogRepository.findNewspaper(null, …). One fills issue.issueDate from the found newspaper's language, falling back to publication?.expungeName. The other builds a title for the null case from the newspaper's name and the issue date formatted as "dd MMM yyyy" in Locale.US. The same lookup is reached elsewhere through ServiceLocator, MainApplication, ReaderApplication, getCatalogRepository() and ooRepository. I'm moving every caller to DraviNoApp.getExistingInstance().newspaperDao instead of keeping several aliases alive.

Here I only swap the accessor. The findNewspaper(null, cid) arguments, the null-safe ?.language and ?.name reads, and the fallback to expungeName all stay as they are. I still need to check that newspaperDao's findNewspaper returns a nullable Publication, so these safe calls keep compiling and behaving the same. A test should pin two things: issueDate gets the language when a newspaper is found and expungeName when it isn't, and the title format is unchanged.